Several comments in the catalog views still describe filter types, popup states and price sources by their raw numbers (for example "type 4", "popup state 2", "set to 5"), while the code uses named constants. This is misleading and goes stale if a value changes. The comments should refer to the named meanings.

In the catalog filter view, the category loop fills categoryValues with CatalogActivity.ARTICLE_FILTERS_CATEGORY. Its comment still calls that "type 4". The switch on filterType already uses the named cases, yet it keeps a header comment that maps 1 through 6 to order, letter, page, category, price and old year. That number table is the likely reason the numbers spread. The code never compares against those literals, so the numbers add nothing. If a constant's value ever changes, the comment quietly becomes wrong. I am rewording the category comment to say "the category type" and dropping the switch header entirely, since the case labels document themselves.

I am keeping the rule about the two maps as it is: only allCategoryValues supplies labels and only categoryValues feeds the list. The same cleanup applies in the other views. Popup-state comments should name constants such as POPUP_OPEN_NOTHING. Price-source comments should name the discount source or the edited source. This is a comment-only change, so behaviour does not change and no test needs to pin anything down beyond the code still compiling.